The payment-type and shipping-type adapters on the choose-pay-and-delivery screen extend a base adapter whose members have unreadable one-letter names: e(), c(...), b(...), b, c_3. Nobody can tell from the subclass what they override or touch. These adapters should move onto the shared, readable recycler adapter base used elsewhere, so the bind/create hooks, the data list and the inflater have clear names. Rendering and selection behaviour must not change.

PayTypeAdapter extends com.quanenix.lib.adapter.b_2. It overrides c(holder, position) to bind a row and b(parent, viewType) to create one. It reads rows from a field called b and inflates through c_3. setSelectedCode stores the code and calls e(), which is probably a full refresh. None of these names says what it does. I am moving the adapter onto BaseRecyclerAdapter, which gives the same things readable names: onCreateItemViewHolder, onBindItemViewHolder, a protected list, a protected inflater, and notifyDataSetChanged from RecyclerView.Adapter. I could keep b_2 and only rename its members, but the library already has a documented base, and other adapters such as ShipTypeAdapter are moving to it too. So this is mostly a mechanical rename. The bind logic, the tag on payText, the selectedCode handling and the layout stay as they are.

There are some edge cases to check. b_2 probably did not attach the item click handler that BaseRecyclerAdapter now installs, so I need to confirm that callers populate the data through setItems and register clicks the way the new base expects. It is still unclear whether b_2 kept its data in a separate list. Any caller that used the old member names on this adapter has to be updated as well. A test should load a few ShopPayType items and check getItemCount and the bound text. It should also call setSelectedCode, with null and with an actual code, and confirm the rows rebind.